The game test harness has no direct way to begin a run in a chosen world, or to play on until a particular world starts loading. Tests covering later worlds or world transitions cannot easily be written. When such progress stalls, the failure message should explain where play actually ended up.

Today GameHarness offers helpers such as toMenu, press, play and stepUntilState. Starting a specific world means each test repeats the same steps. It opens the menu with KEY_SOFT_LEFT, sets canvas.worldIndex, presses KEY_FIRE and waits for STATE_GAME. I want one chainable helper that does this and returns the harness, using a 200-step bound like the other waits. Setting worldIndex directly before the fire press is simpler than navigating the menu entries. It probably relies on the menu reading worldIndex when entry 0 starts, which I still need to check.

For progression, I'll add a loop that calls play() at most n times. It stops once worldIndex equals w and the state is STATE_LOADING. If it gives up, it throws an AssertionError that reports world, level, state, checkpoint and frameTick, so a stuck run shows where it ended up. The edge case is reaching world w in some state other than loading: that does not count, and the loop continues. A test should start world 0 and assert that world 1 loads within a bound.